The page indicator listener for the ViewPager uses meaningless parameter names such as i, f and i2, plus a loop counter i3, so it is hard to see which value is the page position and which are the scroll offsets. Rename them to match the ViewPager.OnPageChangeListener callback meanings, with no change in behaviour, so the dot-highlighting logic can be read and maintained.

PageIndicatorListener implements ViewPager.OnPageChangeListener. Its onPageScrolled takes (i, f, i2) and uses i3 as a counter. The counter walks up to fragment.pageCount and sets every dot to non_selected_dots. Then, inside a try block that catches ArrayIndexOutOfBoundsException, it sets dots[i] to selected_item_dot. Because the first parameter is called i, the page index looks like a loop variable, and the Javadoc, which says "page i", repeats that confusion. I plan to use the listener contract's names: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected. That frees i to become the plain loop counter.

The logic stays exactly as it is. The while loop, the pageCount bound (with its comment warning that pageCount must not exceed dots.length), and the try/catch around indexing by position all remain. The Javadoc now says "page position". This is a rename only, so nothing observable should change. A check only needs to confirm that the dot at the scrolled position is still highlighted and the others are reset.